The contacts consent mapper builds consent items with a Consent type from a separate consentparams package. The withdraw flow has its own Consent model. The contacts screen should produce that same model so both flows can share consent handling and rendering.

Today ConsentMapper.toConsentItems turns each ConsentResponse into a consentparams.Consent. It fills key from consentKey, messageKey from messageKey, and field with a CheckBoxField built from the response's checked flag and consentKey. The aim is to build app.withdraw.Consent instead, so contacts and withdraw work with one type. That type probably names its properties consentKey and dynamicField, where the old one used key and field. So besides the import, the named arguments have to change too. I am not adding an adapter or a second mapping function, because that would keep two parallel models for the same concept.

The values passed in stay the same: the CheckBoxField is still built from null, consentResponse.checked and consentResponse.consentKey. Anything that reads these items, such as adapters, view models or tests that access .key or .field, probably needs the new names, and I still need to check those. If consentparams.Consent ends up unused, it may be removed. A test should confirm that each response maps to a Consent with the matching consentKey and messageKey, and that its checkbox reflects the response's checked state.